Clean up dead code and stale comments in BounceSprite. It has an empty conditional on eggBouncing inside the crown-drawing branch. An else-branch comment still says "speedUpMode", which no longer matches the flag's current name. These mislead readers and should go, with rendering and landing behaviour left exactly as they are.

In the crown-drawing path, when game.isNewKing is true, the code checks eggBouncing and does nothing in that branch before setting the clip and drawing game.crown. The check has no side effects, so it only adds noise. Nearby, the else branch of the movement logic is labelled "speedUpMode false", but the mode is apparently called fastMode now, so the comment points readers at a name that probably no longer exists. I am deleting the empty if and its blank line, and renaming the comment to fastMode.

I am not reworking the surrounding logic or moving the crown draw. This belongs to a wider sweep of no-op statements, like the ones in JumpGameCanvas. In that kind of cleanup, behaviour must not change. A test or quick visual check should confirm two things: the ball and crown still draw at the same positions with the same clip when isNewKing is set, and landing bookkeeping past screenHeight-40 still behaves the same.